Coupon amounts are grouped in the wrong pattern. A pattern like "#,##,##0.##" is meant to give Indian grouping (12,34,567), but the coupon list shows 1,234,567 instead. On devices that support it, amounts should use the pattern's real grouping sizes.

The coupon adapter formats `item.amount` with `java.text.DecimalFormat("#,##,##0.##")`. Java's DecimalFormat honours only the last grouping interval in a pattern, so every group comes out as three digits. The Indian-style intent of the pattern is lost. ICU's `android.icu.text.DecimalFormat` honours both the primary and the secondary grouping sizes. That class only exists from Android 7 (API N) onward, so on older devices I keep the Java formatter as a fallback. There, three-digit grouping is the best I can offer without writing my own grouping code.

I'll add a small helper in StringUtils that takes the pattern and returns a `java.text.Format`, the common supertype of both classes. I'll switch to the ICU class when `Build.VERSION.SDK_INT >= N`. The adapter then calls this helper in place of constructing DecimalFormat directly, and its `.format(item.amount)` call stays unchanged. The existing comment's promises should still hold: at most two decimals and trailing zeros dropped, so 150.50 shows as "150.5" and 200.0 as "200". It still needs a look whether the two classes round identically at the half-way point. Other places that build DecimalFormat with Indian patterns probably deserve the same treatment. A test on an API N+ runtime should pin 1234567 to "12,34,567" and check the decimal trimming cases.